The gift animation cache speaks to the SVGA player library through names that say nothing: cache checks, key building, file lookup, the parse callback, logger switch and parser setup all show up as short, unclear calls with stray trailing arguments. Nobody can read or review this code safely, and any library upgrade will be hard to follow. It should use the library's normal public API (its cache, parser, video entity and logger types) while keeping today's behavior: prefetching, the 50-entry parsed cache, the single retry after deleting the cached file, and the waiting on downloads still in progress.

Today `SvgaCache` does several jobs. It filters a gift list down to entries whose file is not yet cached and downloads those one at a time. It keeps an `LruCache` of up to 50 parsed items keyed by URL. `loadSvga`, an extension on the parser type, waits for any download still running for that URL. `loadVideo` serves from the LRU or parses from the URL, and on a first failure it deletes the cached file and tries once more with retry off. `init` puts the library cache in file mode, turns logging off, sets up the shared parser, and installs a 256 MB `HttpResponseCache`. All of this is written against types such as `ms.j_2`, `ms.m_2` and `ms.d_2.d`, and methods `e`, `k`, `g`, `o` and `a`, whose meaning has to be guessed.

I want each of these to map to the library's public names. The key builder becomes `SVGACache.buildCacheKey`, the cached check becomes `isCached`, and the file lookup becomes `buildSvgaFile`. Setup becomes `SVGACache.onCreate(context, SVGACache.Type.FILE)`. The logging switch becomes `SVGALogger.setLogEnabled(false)`. The parser becomes `SVGAParser.shareParser().init(context)`. The parsed type becomes `SVGAVideoEntity`, and the callback interface becomes `SVGAParser.ParseCompletion` with `onComplete` in place of `a`. Behavior should not move. Every condition, the LRU size, the retry flag and the deletion stay as they are.

The parse call needs the most care. Right now it is a static-looking `ms.j_2.A(parser, URL(url), callback, null, 4, null)`. The trailing `null, 4, null` looks like a default-argument bridge, where the 4 is a mask telling the function which parameter to fill with its default. So I will call `parser.decodeFromURL(URL(url), callback)` and let Kotlin apply that default. The third parameter is probably an optional play callback that was null before, so leaving it out should give the same call. Keeping the bridge form would tie the code to a compiler detail, which is exactly what this cleanup wants to get rid of.

The cache key is the edge case that matters. The prefetch writes bytes to `buildSvgaFile(buildCacheKey(url))` itself, and later `decodeFromURL` has to find that file through the library's own lookup. Using the library's key and file functions in both places keeps them in step. The retry path has to delete that same file, or the second attempt would just re-read the broken one. A URL still downloading keeps its waiter, and a gift with a null `file` is still skipped.

Outside this object, the new imports (`SVGACache`, `SVGAParser`, `SVGAVideoEntity`, `SVGALogger`) have to resolve. Every caller of `loadSvga` must now pass a `SVGAParser.ParseCompletion` and implement `onComplete`, so those call sites need a look. Similar cleanups to public library names probably run through other modules too, and the build should confirm the whole set compiles together.

Tests should check a few things. After `downloadGift`, `SVGACache.isCached(buildCacheKey(url))` is true, and a second call returns early without fetching again. `loadVideo` answers from the LRU without parsing on a repeat URL. A parse failure deletes the file at `buildSvgaFile(buildCacheKey(url))`, retries exactly once, and reports `onError` only after the second failure. `init` still leaves logging off and the parser ready before the first load.